The wallet tests check package buying on a PackageDialog that the test builds itself, with packages it fetches itself and an overridden onPaid hook that only the test sees. That does not prove what a user meets: opening a paid programme from the home page, tapping 查看套餐 in its fee dialog, and paying for a package there (R7). Please drive that real path instead, and confirm payment the way the user sees it. Also, the recharge-success check can pick up some other dialog that happens to be showing; it should wait for the dialog that shows the success message.

Today packageDialogFor creates an anonymous PackageDialog on the main activity, overrides onPaid to flip a boolean array, calls setUser with the current user, and runs a ProgramPackageRequest whose onSuccess hands the packages to the dialog. The helper then idles up to 1000 rounds until the dialog is showing. Everything that makes the dialog appear in the app is skipped: the programme page, its fee dialog, and the 查看套餐 link. The two purchase tests then loop until paid[0] is true. That flag comes from a hook the test defined, so it says nothing about what the user is told.

I want the helper to start where a user starts. The home fragment's WebView exposes a JavaScript interface named "MR". Through the Robolectric shadow I can fetch it, cast it to HomeFragment.JsInterface and call jumpProgramDetailActivity with the programme id, just as the page's script would. AppDriver.launchUntil should then give me the ProgramDetailActivity. The first dialog that page shows has a btn_yes, and I click it. After that the fee dialog's tv_check_setmeal should appear once the packages are in, so I idle until that view exists and isShown, then click it. Then I wait until the latest dialog is a PackageDialog that is showing, assert that, and return it. I drop the paid parameter because the real dialog has no test-side hook.

Without the hook, I confirm payment through the "付费成功" toast, using the existing waitForToast. I need to check that this is the text the app really shows after a package payment. In the first test I keep the assertion that the dialog is closed afterwards and the check that programme 506 is now unlocked by the package. So the toast is not the only proof; the real effect on the programme is still asserted. In the bills test, the earlier code looped on the flag and asserted nothing. Asserting the toast there is stricter and also makes sure the purchase is done before the bill page opens.

The recharge loop has a similar weakness. It took the latest dialog as soon as any dialog was showing, then checked the text afterwards. If some other dialog shows first, that check fails even though the success dialog would have come a moment later. I move the text check into the loop condition, so it waits for a showing dialog whose visible texts contain "充值成功，50M豆已到账". The assertNotNull after the loop still fails if it never appears, and the separate text assertion is no longer needed.

Edge cases. ShadowDialog.getLatestDialog right after launching the page assumes the page has already put up its first dialog. If it shows it asynchronously, the click could hit null. launchUntil probably idles enough, but I should confirm. The setmeal wait reads the latest dialog on each round, so it still works if the fee dialog replaces the first one. If the link never shows, setmeal stays null, or holds a view that is not shown, and the test fails at the click. That is acceptable, though less clear than an assert. Each wait is bounded at 1000 rounds.

The new code needs an import of HomeFragment from activity2. Both call sites need updating, for "505" and "503". The test should pin down that a paid programme opened from home reaches a PackageDialog listing its packages, that paying shows "付费成功" and closes the dialog, and that the programme becomes unlocked.